The view-model supplier in app.injection is written against short, unclear type and method names (s9.g_2, r9.a_2, androidx.activity.k_2, w0_2, z0_2, and methods A(), o(), b()) instead of the AndroidX and Kotlin types it actually works with. That makes it hard to read, hard to check against the activity it serves, and out of step with the neighbouring injection classes being moved to real names. I want it expressed in terms of the standard component activity, view-model factory, view-model store and no-argument function APIs, with exactly the same behaviour for every kind value.

Today ViewModelFactorySupplier extends s9.g_2 and implements r9.a_2. It holds a kind and an androidx.activity.k_2 activity. Its override b() switches on kind. Case 0 goes to defaultFactory(), and per the class comment kinds 0 and 2 give the factory while every other kind, negatives included, gives the store. defaultFactory() calls activity.A() and null-checks the result under the label "defaultViewModelProviderFactory". viewModelStore() calls activity.o() and null-checks under "viewModelStore". In both helpers the inner switch has identical branches, so kind does not change the result. None of that is wrong. The problem is that nothing in the names says the class is a Kotlin no-arg lambda that supplies a ViewModelProvider.Factory or a ViewModelStore from a ComponentActivity.

I am mapping each unclear name onto the API it stands for. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0, so b() turns into invoke(). The activity type becomes ComponentActivity. A() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory, and o() becomes getViewModelStore(), returning ViewModelStore. I could collapse the duplicate switch branches or the kind dispatch while I am here, but I am leaving the control flow exactly as it is so the rename cannot change behaviour. The doc comments already explain the duplication.

This has to land together with the related classes, or nothing links. CreationExtrasSupplier gets the same Lambda/Function0/ComponentActivity treatment, with h() becoming getDefaultViewModelCreationExtras(). InjectedActivity now extends AppCompatActivity and overrides getDefaultViewModelProviderFactory() in place of A(). So the call here has to resolve to that override by its new name, otherwise the activity's custom factory would silently be bypassed. Whoever constructs this supplier and calls it as a function probably needs a look too, since it now calls invoke() rather than b().

Tests should check the following. For kinds 0 and 2, invoke() returns the same object the activity's getDefaultViewModelProviderFactory() returns, including the InjectedActivity override rather than the base one. For kind 1, any other positive kind and a negative kind, it returns the activity's getViewModelStore(). The kind and activity fields keep the values passed to the constructor. A null from either activity method still fails through Intrinsics with the same "defaultViewModelProviderFactory" or "viewModelStore" label.